PasswordGenerator calls helpers with unclear names such as h_2.r and h_2.G, with opaque arguments like a trailing bitmask of 62. That makes the password-building logic hard to read, review and maintain. It should call the ordinary Kotlin standard-library equivalents by their real names. Behaviour stays the same: same membership checks, same retry loop, and the same joined output.

Today PasswordGenerator imports o.o.h_2 and o.t.c.DefaultConstructorMarker. It uses h_2.r to ask whether a char array already holds a character. It does this in the check that every requested CharacterSet appears, and in the loop that redraws a character up to a second attempt when it repeats. The final string comes from h_2.G(newChars, "", null, null, 0, null, null, 62, null), a defaults-mask call that only makes sense if you know which parameters 62 marks as defaulted.

I'm replacing these with ArraysKt.contains and kotlin.jvm.internal.DefaultConstructorMarker. Rather than copy the mask form, I'm calling ArraysKt.joinToString with every argument spelled out: an empty separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and a null transform. This makes the output visibly a plain concatenation of newChars. The recursion into generatePassword when containsAllSets fails stays as it is. The same import swap runs through CardValidator, the Intrinsics users and others, so each call site needs matching semantics. A test should pin down that generated passwords have the requested length with no separators, and that each requested set is present.